The image-gallery screens hardcode their wrap-around indexes as numbers, such as 17 and 18, that are just the picture count or the count minus one. Adding or removing a picture means hunting down these literals by hand, and missing one breaks navigation. Each screen's wrap logic should follow its single declared count.

In Itmainedf the back handler decrements image_index and, on reaching -1, sets it to 17. It also increments currentSelectedQuote and resets it to 0 when it hits 18. Both numbers only restate MAX_IMAGE_COUNT, which is 18, and the Javadoc on that constant has to warn that the literals must be kept in step with it and with both array lengths. That coupling is the whole problem. The cleanest fix is to express the wraps as MAX_IMAGE_COUNT - 1 and MAX_IMAGE_COUNT and drop the warning from the comment. I'm keeping the constant rather than switching to quote.length, because it already exists for this purpose and the sibling screens use it too.

The same edit is needed in the other gallery activities: the Sp*, It* and Gr* screens each carry their own count. Behaviour must not change. A test should step backward from index 0 and check that the image lands on the last one while the reversed caption index goes 0 → 1, and that image and caption stay paired through the wrap.